The puzzle's piece fields in GameCanvas are named layoutGrid and panelSprites. Neither name says what the field holds: the target cell of each piece, and the piece sprites. Readers of the puzzle code and its tests get confused. The fields need names that describe their contents, and the tests must keep working after the rename.

In GameCanvas, layoutGrid is a 12-by-3 table. Each row holds a piece's target x, target y, and a flag for whether the piece sits on that cell. panelSprites holds the movable piece sprites. I'm renaming them to pieceTargets and pieceSprites so the names match the comments that already describe them. A pure rename changes no behaviour, and the +1 offset rule between targets and start positions stays as it is.

PuzzleTest reaches these fields by string through GameDriver.get. The compiler won't catch a stale name there. The lookup would only fail when the test runs. So solve() and the piece-movement test must switch to "pieceSprites" and "pieceTargets". I should also search the project for any other string lookups of the old names, probably in other tests or driver helpers. No new test is needed. The existing solve and single-piece tests already pin down that both fields resolve and that pieces still land on their targets.